The registration screen lowercases the typed email using the phone's language settings before using it. On devices set to Turkish or Azerbaijani, a capital "I" becomes a dotless "ı", so an address like "INFO@EXAMPLE.COM" reaches the customer check, the registration request and the login screen as a different, wrong address. The email should be lowercased the same way on every device, whatever its language, so lookups and sign-ups match the address the user meant.

Today every place in RegistrationComposeUI and RegistrationContent that hands the email on calls lowercase(Locale.getDefault()) on emailAddressState.text.value. That covers the back press and the "already have an account" link, both of which go to onBackPressListener, and the three checkCustomerAPI calls: when an email is pre-filled, when the email field loses focus, and when the phone field loses focus. Locale-sensitive lowercasing follows the device's rules, and the Turkic ones map "I" to dotless "ı" and "İ" to plain "i". An email is an identifier, not text to show, so those rules are wrong for it and the server sees an address the user never meant.

I'll switch each of these to Locale.ROOT, which gives the same result on every device. Kotlin's lowercase() with no argument would probably do the same thing, but naming Locale.ROOT makes the intent clear at each call site and keeps them matching. The same expression also appears in EmailFocusChangedListener and in proceedToRegistration, and in the click handler for the "already have an account" link. Those need the same fix, or the customer check and the registration request could still get different addresses for the same input. Other places in the project that normalise emails, such as login, probably deserve a look as well.

A test should set the default locale to tr-TR, enter an email with uppercase "I" characters, and check that both checkCustomerAPI and onBackPressListener receive the plain ASCII lowercase address. It should also check that the behaviour under an English locale stays the same as before.